In the red packet send screen, the guard that should stop a second confirm/recharge dialog from opening never works. Tapping send again while the dialog is up opens another dialog on top of the first. Only one confirmation (or recharge prompt) should be visible at a time, so users don't see duplicates or confirm twice.

Right now the send handler checks `OKCancelDialog.newInstance().isShowing` before building the dialog. That check is made against a brand-new instance that was never shown, so it is probably always false. The negated condition then always passes, and every tap creates and shows yet another `OKCancelDialog`. The dialog actually on screen is never referenced afterwards, so nothing can ask whether it is visible.

The fix is to keep the dialog that gets shown in a nullable field on the fragment. I assign it as part of the existing builder chain, and I guard with `confirmDialog?.isShowing != true`. A null field, meaning no dialog has been shown yet, still lets the first one through. Once the dialog is dismissed, `isShowing` should go false and a new one can be created; I still need to check that `OKCancelDialog` reports this correctly. A test should pin down that two quick send taps produce exactly one visible dialog, and that after dismissing it a later tap shows it again.